Two test classes each carry their own copy of the same "due this minute" setup: wait out a minute's last seconds, then take the current date from ScheduleSMS. The copies can drift apart, and a fix to one can miss the other. The setup should live in one shared place.

In SmsSendServiceTest, sendDueRowAnswering builds its "now" date inline. It checks Calendar's SECOND field, sleeps 5000 ms when that is above 55, then calls findDate on a new ScheduleSMS. The sleep is there so the row is still due when the sender reads it and does not slip into the next minute. MessageListsTest has the same lines in scheduledSendSendsOnlyTheRowsDueThisMinute. The guard is subtle, and it matters that both copies stay the same, so each test should not own its own copy.

Tables is already the shared helper these tests use to read and write MyDatabase, so I put the logic there as a static dueNow() that keeps the same threshold and sleep. I considered a base test class, but it would tie the tests together more than a helper call does. Each caller then drops its Calendar and ScheduleSMS imports, and Tables picks them up. Behaviour should not change: the same seconds check, the same findDate format. The existing tests that send due rows should still pass unchanged.